Parsing a Zaldelin balance response crashes when the savings object's DASHBOARD or RANKS key is present but holds the wrong type, for example a string or a number. The parser should treat such values as missing. The dashboard stays at its defaults and ranks stays an empty list.

Today the code guards both blocks with `savingsJson.isNull(...)`. That check only returns true when the key is absent or holds JSON null. If DASHBOARD holds a string, an empty string or a number, the guard passes, `optJSONObject("DASHBOARD")` returns null, and the next `dashboardJson.optString` throws a NullPointerException. RANKS has the same gap with `optJSONArray`. The comments already promise defaults and an empty list when these keys are missing, and a wrongly typed value should get the same treatment. I'll make each guard check that the typed lookup is non-null, because that is the value the block goes on to use.

I could wrap the blocks in try/catch or check `instanceof`, but reusing the typed opt call is the least code. I'll keep the second lookup inside each block rather than caching it, to keep the edit small. Tests should cover DASHBOARD and RANKS given as a string, as JSON null, and absent. Each case should yield a default Dashboard or an empty, non-null ranks list, and valid input should parse as before.